Guest Wi-Fi settings misbehave in a few ways. On non-smart setups, turning off the guest network also wipes its saved schedule, so users lose it when they turn the network back on. Saving Boost guest Wi-Fi credentials goes through a call that depends on the stored admin password rather than simply updating the guest wireless name and PIN. After a successful Boost V2 SSID change, the view state may not show the name the user saved. Disabling guest Wi-Fi should keep its schedule, Boost guest saves should depend only on name and PIN, and the saved name should appear.

In the guest-toggle flow of `WifiSettingsTabViewModel`, the non-smart branch builds the disabled guest device for the 2.4 GHz status and for each other logical device with `copy(ssidEnabled = false, schedule = null)`. Nulling the schedule is the problem: disabling should only flip `ssidEnabled`, and the schedule should survive so re-enabling restores it. I'll drop the `schedule = null` argument in both places rather than re-fetch or rebuild the schedule later, because keeping the existing value is simpler. The smart branch already uses `guestDevice` as is and stays that way.

`saveBoostWifi` currently calls `boostConfigurationService.updateGuestNetworkCredentials` with `boostPreferencesService.adminPassword`, name and PIN. I'll switch it to `updateGuestWirelessConfiguration(name, pin)` on the same service, so the save no longer depends on the admin password. I still need to confirm that this method exists, with that signature and a Boolean result, and that the Boost config tests use it.

In the Boost V2 SSID success path, `BoostV2SsidSucceededReducer(it)` is called inside the `updateState` block. Which value `it` refers to there is unclear, because it could be a lambda parameter of the enclosing scope or of `updateState` itself. The intent is to record the saved name, so I'll pass `name` directly. I'll leave `ccEnabledDevicesStatusService.updateSsid(curSsid, it)` alone for now, but it probably deserves the same check. In `refreshNetworkNames`, the outer `let` uses an implicit `it` that is then read inside the nested `updateState` lambda. I'll name it `device` so the reducers clearly receive the found `LogicalDeviceStatus`.

Tests should check three things. Disabling guest on a non-smart setup keeps a non-null schedule on every logical device. `saveBoostWifi` calls the new service method with name and PIN. A successful SSID update puts the submitted name into the view state.